If a courier leaves the main screen with Back and then opens the app again in the same process, logging in no longer reports their position. After login, the app should still fetch the group list and send the city and coordinates to the server, just as it does on a fresh start. Otherwise the server has no current location for couriers who reopen the app.

ActMainNew.onDestroy stops the location client, but it never takes the activity out of App.activityList. After Back and a relaunch in the same process, the destroyed instance is still in that static list. Probably some code on the login or main-screen path checks that list to decide whether the main screen is already running. It then skips the work that calls /flow/v1_0/group/getGroupList and /flow/v1_0/user/geoUpdate. I still need to confirm exactly which check is affected. The fix I want is to have the activity remove itself from App.activityList in onDestroy, right after super.onDestroy(). I prefer that over clearing the list at login or special-casing the relaunch, because it keeps the list accurate for every reader without changing them.

The test should rebuild this sequence in ActLoginTest. It adds a user and sets a mock location with LocationClient.setMockLocation (Beijing, 东城区). It clears App.activityList to stand in for a new process. Then it runs ActMainNew from the launcher intent through setup, pause, stop and destroy, which is what Back does. Next it launches again and logs in, expecting "登录成功". Finally it waits until the stub server has seen both the group-list call and the geoUpdate call. The mock location is cleared at the end. Checking that both requests arrive pins down the behaviour the user cares about, not the state of the list itself.